The fuel home page cannot send a user to the fuel store, the fuel rewards programme or the guest page. A signed-in member should stay on the page, be asked for location and reach the programme from the discount card. A guest should be moved to the guest page.

FuelDirections holds the routes the fuel pages use, such as toFuelWashInstructions, but nothing leads from the fuel home destination to the store, programme or guest destinations. DashboardFuelFragment needs those routes. It goes to the store once location is granted, to the programme from the discount card's action button, and sends a guest to the guest page. I am adding three argument-free methods that each wrap an ActionOnlyNavDirections for the matching nav_fuel_home action id. No arguments have to travel, so a separate Directions class with fields is not needed, unlike the wash-instructions route. The action ids also need to exist in the nav graph, and I still have to check that.

Other pieces have to line up too. The fragment's call to moveFocusIfPossible(navController, direction) needs a top-level overload. The DI component has to implement the fuel listener so the fragment gets its permissions repository. The layout id has to resolve. A Robolectric test should pin the behaviour: a signed-in member stays on nav_fuel_home, sees "Enable Location", is asked for ACCESS_FINE_LOCATION, and a click on the card's action button lands on nav_fuel_program.